Screens need to know when the app-wide no-connection dialog is shown or dismissed over them. Today the screens' base class implements one listener type while the connectivity code notifies through another, so a screen cannot be registered for those notifications. Both sides should use one contract.

In TaskRunner's connectivity path, the code reads the static AppBroadcastReceiver.loadingCallback as an app.dialog.DialogCallback. When connectivity is present it calls onDialogDismiss, even if nothing was dismissed. BaseActivity, the base for the app's screens, implements a separate DialogListener instead. The type the receiver stores and the type the screens implement therefore differ. I want a single interface in the activities package that declares onDialogShow and onDialogDismiss. BaseActivity will implement it. It is the type I'll read in TaskRunner, rather than bridging two listener types with adapters or casts.

The loadingCallback field in AppBroadcastReceiver probably needs retyping as well, and whoever assigns it needs a look. BaseActivity subclasses must provide both methods. They may already have them through DialogListener, but I'll check that the names and signatures match. The null check and the notify-on-connectivity behaviour stay as they are. A test should register a screen as the callback and confirm that onDialogDismiss fires when connectivity is present. It should also confirm that nothing happens when the callback is null.